TrailerAdapter sets the trailer description's visibility with bare integers (0 and 8). These are hard to read and easy to get wrong. The code should say plainly that the description is shown when a long description exists and hidden otherwise, with no change in behavior.

When binding a trailer, the adapter checks `trailer.getLongDescription()`. If it is not null, it makes `description` visible and sets the text. Otherwise it hides the view. The visibility calls pass the literals 0 and 8. Those match Android's `View.VISIBLE` and `View.GONE`, but a reader has to know that mapping. A mistyped 4 would silently give INVISIBLE, which keeps the layout space. I'm replacing the literals with the named constants so the intent is clear and the compiled values stay the same.

I keep GONE rather than INVISIBLE, so a missing description still collapses its space. The rest of binding stays untouched: the Glide poster load and the click listeners on `watchButton` and `trailerCard`. The file probably already imports `android.view.View`, but I need to check and add the import if it is missing. Another place that still uses literal visibility values would deserve the same treatment. A test should bind one trailer with a long description and one without, and check VISIBLE with the text set versus GONE.